The photo gallery dialog and the loading dialog that this class opens do not fill the screen. They show at the default dialog size even though the code asks for full-screen width and height. Both should cover the whole screen, so the gallery has room to work in and the loading overlay really blocks the view behind it.

In both `load()` and `loading()`, the code builds a `Dialog`, calls `getWindow().setLayout(MATCH_PARENT, MATCH_PARENT)` right away, then sets a transparent background and finally calls `setContentView`. The likely problem is that `setContentView` on a `Dialog` installs the window decor and lays the window out from the theme's default attributes. That resets the width and height set just before it, so the earlier `setLayout` call does nothing, and both the gallery dialog and the loading dialog end up at the theme's wrap or default size.

The smallest fix is to move the `setLayout` call in each method so it runs after `setContentView`, leaving the transparent-background call where it is. Another route would be a custom full-screen dialog theme or style. That means new resources, and it changes behaviour beyond these two dialogs, while a reorder stays local and keeps the current look. For `dialogg`, `setLayout` still runs before `show()`, and the `FLAG_NOT_TOUCHABLE` flags set on the activity window and on `dialogg` are untouched. The cancel-on-outside-touch setting and the back-key handling in `load()` stay the same. A check should confirm that both dialogs, once shown, report a window width and height matching the parent on a real device, including after a rotation if that is supported.